When a live callback is offered, the CRM lookup event for it should carry the callback number, since that is the number the agent will dial. Today the test only checks that a CRMQueueCallback event arrives for the session, not what it searches for. The CRM should pop the right customer record.

The callbacks controller test drives an offered callback for 9255550132 and already asserts that the offered model carries the callSessionId, the callbackNumber and the campaign name. For the CRM side it only waits for a CRMQueueCallback event whose callSessionId matches. It never checks what the CRM is told to look up. If the event's search info held some other number, such as the original caller's, the test would still pass. The agent's CRM would then pop the wrong record or none at all.

I keep the event that expectEvent returns and assert that its searchInfo object has a "number" equal to the callback number. The searchInfo/number shape probably matches how the other CRM lookup events are built, but I still need to confirm the producing code fills it from the callback number. If it does not, that code has to change too. The check belongs right after the event is received and before answerLiveCallback, so it covers the offer-time lookup.